Test cars created for booking scenarios all belong to omar (user 2). His working hours and calendar then decide whether a requested trip time is accepted, so booking tests fail or behave differently depending on the hour they ask for. Each test car should instead be owned by a fresh owner with no working hours, so any trip time fits the calendar and booking tests stay predictable.

Right now newCar builds the car from a JSON template that hard-codes 'userId': 2. It picks the next free carId by scanning Phone.server().list("cars"), patches that id into bookInstantly, and appends the car. So every test car belongs to omar, and whatever working hours he has on the fake server apply to every booking. A trip outside those hours gets rejected, or at least handled differently, which is not what these booking tests are checking. I could pick trip times that fall inside omar's hours or clear his hours. But that ties the tests to his profile, and other tests probably rely on him as he is.

I'd rather give each car its own owner. A new owner helper uses the same max-plus-one scan as the car id, over "users" with a floor of 1000, so it won't collide with the fixture users. It adds a verified user with an email unique by id, leaves out working hours, and returns the id. newCar then overwrites userId after the template is parsed. I'll leave the template's 'userId': 2 alone since it gets replaced, and update the doc comment. The owner sets listedCars to 1 for consistency. A test should check that a booking at an arbitrary hour is accepted for such a car, and that two cars get distinct owners.